Four Robolectric test classes (PayChooseTest, WebScreensTest, SettingJobsTest, LoginJobsTest) each carry the same reflective block in setUp to point ARouter at the current test's Application. I want that logic in one shared place, so future fixes or new tests don't copy it again.

Right now each of those setUp methods looks up com.alibaba.android.arouter.launcher._ARouter with Class.forName and gets its declared mContext field. It makes the field accessible and sets it statically to RuntimeEnvironment.getApplication(). The reason is in the comment they share: ARouter initialises once per JVM and keeps the first test's Application. Routing in later tests would otherwise go through a stale context. The four copies are identical, and the test helper class TestApp already holds shared setup like startServer and cache(). So I'll add a static routeFromThisApp there, declared to throw ReflectiveOperationException. That lets the existing setUp signatures, which throw ReflectiveOperationException or Exception, call it unchanged.

In each test I replace the block with a single call and drop the now-unused java.lang.reflect.Field import. RuntimeEnvironment stays imported in those tests, since other code in them may still use it. That needs a look per file, and an unused import would only be a warning. TestApp gains the Field import.

The call must stay first in setUp. That keeps the same ordering as before relative to startServer, logIn and cache().clear(). The private-field name is a brittle dependency on ARouter internals, but now it lives in one place. No new test is needed. The existing suites passing when run together in one JVM is what shows the context is still swapped correctly.